CommunityFragment_MembersInjector declares that it implements MembersInjector<CommunityFragment>, but it cannot be constructed with the seven dependencies and has no injectMembers. It only offers static per-field helpers. As a result the class does not fulfil the interface, and nothing can inject a whole CommunityFragment in one call. It should be buildable from providers for NotificationService, ProfileClient, ConnectServerOutageClient, VideoPostingPerformance, ConnectSettingsPreferences, UserPreferencesManager and PostUploadManager. Injecting an instance should then fill every field. The existing static helpers must keep working for callers that use them directly.

Right now the class is a bag of static methods such as injectNotificationService. Each one writes a single dependency straight into a CommunityFragment field without any null check. The class claims to implement MembersInjector<CommunityFragment> but has no injectMembers. It also holds no state, so there is nothing it could draw dependencies from even if that method existed. The interface contract is therefore unmet.

I'll give the class seven final javax.inject.Provider fields, one per dependency, and a public constructor that takes them in a fixed order. Then I'll add an overriding injectMembers that calls get() on each provider and hands the value to the matching existing static helper. I'm routing through the static helpers rather than assigning the fields again inside injectMembers. That keeps one place that knows the field names, which the class comment already warns are fragile. It also leaves the static helpers' signatures and behaviour untouched for anyone calling them directly. I'm storing providers instead of the instances themselves. That way each injectMembers call resolves dependencies at injection time and respects whatever scoping the bindings have, and building the injector stays cheap. The class comment needs "static" added so it describes the helpers rather than the whole class.

Some edge cases. injectMembers adds no null checks, so a provider that returns null still lands null in the field. That matches the documented behaviour. A null provider passed to the constructor only fails later, when injectMembers runs. The seven injections happen in a fixed order, and a provider that throws leaves the earlier fields set and the later ones unset. I need to import javax.inject.Provider, and the dependency types are presumably already imported for the static helpers. Whatever constructs this injector probably still needs a look to be sure it passes the providers in the constructor's order.

A test should build the injector with stub providers and call injectMembers on a fresh CommunityFragment. It should assert that all seven fields hold exactly the provided objects. It should also check that calling injectMembers twice calls each provider's get() again.